The invoke method of StbBasicFocusedGridItemLambda is hard to read. Its parameter has the opaque name p1, and each branch copies it into a temporary variable that is only used to open a with block. I want the parameter to have a meaningful name and the temporary copies gone, so the class is easier to maintain. Behaviour must not change.

Today invoke receives p1 and dispatches on classId. Branch 0 casts p1 to DrawScope and draws a rounded rect using composableParams. The else branch casts p1 to GraphicsLayerScope and sets scaleX and the related layer properties from scaleValue. In both branches the cast result goes into a local drawScope used once as the with receiver. The else branch's local is named drawScope even though it holds a GraphicsLayerScope, which is misleading.

I'll rename the parameter to argument and put the cast directly in the with call in each branch. This removes the misnamed local instead of just renaming it. The cast stays in the same place, so a mismatched argument still throws ClassCastException, and the existing comment about that stays accurate. Renaming an overridden Function1 parameter can produce a compiler warning about named arguments, but callers invoke this through Function1, so that should be harmless. The body logic doesn't change, so existing rendering behaviour is enough of a check. There is no new behaviour for a test to pin down.